The tools screen has three related problems. Each time a running work record's row is drawn, a new Timer is created, and its thread never stops. Threads pile up, and they keep running after the user leaves the screen. The countdown list and the anniversary history break on saved dates with a one-digit month or day, such as 2020年1月5日. The event date picker writes dates in the device language, so on an English phone the saved date has no 年, 月 or 日 and the later parsing fails. The tools and pay setting fragments also need a working context when the system recreates them.

Right now WorksAdapter.getView makes a fresh Timer for every running record it builds. It keeps only the latest Timer and task in timer_works and timerTask_works, so the earlier timers can no longer be reached and are never cancelled. Every list refresh and every scroll that rebuilds a running row starts another "Timer-" thread. The field comment already admits it only tracks the most recently built row's timer. I want a single Timer per listing. showWorks should cancel the old timer and create a new one just before it sets the adapter. Each running row's getView then schedules its task on that shared timer. onDestroyView cancels it, so nothing keeps ticking after the view is gone. Cancelling a Timer also drops the tasks scheduled on it, so the old rows' tasks end together with the rows they belong to.

I could instead keep a timer per row and try to cancel them as rows are recycled. ListView recycling makes that hard to track, and rows built but never shown would still leak. One timer owned by the listing is simpler, and its lifetime is clear. One edge case is the first showWorks: timer_works is still null, so the cancel needs a null check.

The countdown code reads the event day at fixed offsets 0–4, 5–7 and 8–10. That only works when the month and day each have two digits. For 2020年1月5日, substring(5,7) is "1月", and substring(8,10) runs past the end of the nine-character string and throws. My fix keeps the year as the first four characters. The month becomes the number between offset 5 and 月, and the day the number between 月 and 日. The comparison then uses year*10000 + month*100 + day instead of joining strings. Joining one-digit parts would give the wrong magnitude even if it parsed. TwiceHistoryActivity uses the same fixed-offset parse to decide which repeating events are past, so it needs the same change.

This parsing depends on the stored string containing 年, 月 and 日. AddRememberActivity gets its DateFormat from getDateTimeInstance() with the default locale, so on a US device the date comes out in English. I'll pass Locale.CHINA explicitly, matching the Calendar it already builds with that locale. For mContext, the one-argument constructor is currently the only thing that sets it. A fragment the system recreates through the no-argument constructor ends up with null. Setting it in onAttach fixes that, in PaySettingFragment and probably in ToolsFragment as well, since its comment needs to say the same.

The tests should pin each of these down. For the timers, I add two running records, open the timer tab three times and build both rows each time. The count of "Timer-" threads should then equal the count taken at the start. After switching to the day tab, it should be one fewer, probably because the fragment's own listing timer is gone once its view is destroyed. Counting after a short sleep lets cancelled threads exit first.

For dates, I store 2020年1月5日, 2019年12月5日 and a past 2021年3月15日 marked as repeating. The countdown list should have two rows, the nearer anniversary first. The first row's elapsed-days text should match ChronoUnit.DAYS.between from its start date. The history list should begin with 搬家. The existing add-event test should set Locale.US, so it proves the saved date is written the same whatever the device language.